The pager activities, including the Sheng Xiao Da Jie Shuo screen, still use the pig-year module's pager adapter and its top-bar right-button helper. The 2020 edition keeps these pieces under the year_2020 module. This screen should use the 2020 versions so it stays in step with the other pager screens being moved. The screen must still show its four article tabs in the same order, and the right button must still pass this screen's own index.

Right now MllShengXiaoDaJieShuoActivity imports MllPagerAdapter and ActivityNavigator from the pigyear.mll packages. onRightButtonClick calls ActivityNavigator.open(2, getContext()), and the pager is built with new MllPagerAdapter(this, getSupportFragmentManager(), fragments). The 2020 counterparts live under year_2020.mll: MainPagerAdapter for the adapter and ClickLogger for the right-button handling. MllYannianActivity, MllHaoYunActivity, MllShengXiaoResultActivity and MllGeRenResultActivity get the same swap. I'll follow that pattern and not invent a new helper for one screen. MainPagerAdapter takes the same three arguments, so the fragment list and its order stay as they are. ArticleFragment, PagerScrollerActivity, MllDataLoader and TabItem still come from pigyear and I'll leave them alone.

The index passed to the right-button call differs per screen: 0 for Yannian, 1 for HaoYun, 2 here and in ShengXiaoResult, and 3 for GeRen. This screen has to keep 2. The name ClickLogger.log suggests it records the click rather than opening another screen. I still need to check what it does with the index, and whether the right button should keep its old navigation. A test should check that tapping the right button passes 2 with the context. It should also check that the pager still holds the four ArticleFragments in their current order.